The push identity code uses an opaque callback type, M3.l_2, whose single method is called c. The identity-token provider that apps set on config.accessToken is expected to be one of these, and so are the callbacks passed around inside the push classes. Nobody outside can tell what that type is supposed to be. Apps, and our own tests, should be able to supply the provider and receive callbacks as ordinary Kotlin one-argument functions. The documented contract and the internal callback classes should say so plainly.

Today PushIdentityManager.withIdentityToken takes its callback as M3.l_2 and casts config.accessToken to that type. The callback is invoked through c in several cases: a matching CachedIdentityToken, a missing provider, and a provider that throws, where it goes through answer.c(null). The read and write helpers also call a() on a PendingFileSupplier to get the pending file. The helper classes SendTask, IdentityTokenCallback, IdentityTimeoutTask, TimeoutCallbackTask, PendingUnregisterCallback and PushTokenTask all implement or hold M3.l_2. AppConfig's comment describes the provider in those terms too. That name means nothing to anyone writing a provider. It is really just a one-argument function, so the standard kotlin.jvm.functions.Function1 with invoke is the type to use.

I'll switch every one of these to Function1 and rename c to invoke, rather than adding a wrapper or adapter around the old type. A wrapper would leave two callback shapes in the code, and providers would still have to match the unclear one. In the manager, the pending-file supplier also needs to be called through invoke instead of a(). I probably need to check PendingFileSupplier itself, along with any other M3.l_2 users and implementers elsewhere in the project, so nothing still expects c.

Behaviour must stay the same. The done flag shared by IdentityTokenCallback and IdentityTimeoutTask still lets only the first of answer and timeout send. A null provider, a throwing provider and a cached token still complete the callback once. The AppConfig comment should describe the provider as a Function1 given a callback. PushRegistrationTest should set accessToken as a Function1 lambda and keep checking its current behaviour. A provider that answers gives an identity token. In identityTimeout, with timeoutMs at 200, the request goes out once without an authorization header, and a late invoke("late") does not add a second request.